Three problems in MainActivity. Each permission denial leaves a timer thread running that never ends. A sign-in that finishes before the game page loads never reaches the page. After a channel-68 account switch reloads the game, the page never receives the new account.

When permissions are denied, the retry TimerTask calls cancel(), but that only cancels the task. The Timer's own thread stays alive, so a new lingering thread piles up with every denial. Capturing the timer as final and calling timer.cancel() from run() ends that thread once the request is re-issued. A test should record which new threads appear after a denial and assert they die after the retry fires.

In the page-finished callback, the only branch is: if isInit is set, call login(). A first load with isInit still false does nothing. So a login that already succeeded (logined) is lost. I add two fallbacks on that path. When isKPQH is set, I clear it and send kpinfo's UID through sendLoginDataToJs. Otherwise, if logined is set, I resend through antiindulgence(). The switch-account handling probably needs to set isKPQH and reset isInit for channel 68, so I still need to check that. The tests should pin three things: userid 10001 is delivered when login precedes page load, and after a switch both userid 20002 and channel quick68 are delivered.